The import blocks in the Settings activity and its sibling page activities are in no order. Kotlin and AndroidX imports sit scattered at the top, above the Android imports, and some lines are stray or duplicated in placement. Reviewers have to hunt to see what a file depends on, and merges in this package conflict needlessly. The imports should be grouped and sorted consistently. Behaviour must not change.

Right now the settings activity's header opens with a loose run of imports: accompanist insets, WindowInsetsControllerCompat, WindowCompat, the datastore types, Reflection, Lazy and ComposableLambdaKt. Only after those come the android.* and androidx.activity imports. ViewModelLazy is left dangling at the very end after prefs.PrefsDataStore, and SettingViewModel is wedged among the androidx lines. Nothing is missing and nothing is unused, so the issue is purely ordering. The same mess is probably in the About, Select, Result and Main activities in this package, so I want one convention applied across all of them rather than tidying just this file.

The convention I'm using is android first, then androidx sorted alphabetically, then com.*, then kotlin and kotlinx, then the project's own top-level packages such as ads, pages and prefs. Each group is separated by a blank line. Here that means moving ViewModelLazy into the androidx group, putting SettingViewModel beside WindowInsetsKt under com, and moving Lazy and Reflection into the kotlin group. No import is added or dropped, and the class body stays as it is. The check is simply that the file compiles and the settings screen behaves as before. No new test is warranted beyond the existing build.